Our network interfaces return a custom ApiObservable wrapper instead of plain RxJava Observable. This makes the article interfaces awkward to compose with standard RxJava operators and needlessly ties callers to the wrapper. Article interfaces and the rest of the network layer should expose ordinary RxJava Observables.

ArticleApi declares getArticleList and getArticles as returning ApiObservable<HttpResult<…>>. ArticleRepository implements those methods by calling ApiService and composing ResultTransformer.transformer(). ApiService, NewsModel and ArticleModel use the same wrapper, so the wrapper runs through the whole network layer. I'd rather drop it from the signatures than keep converting at each call site. Those conversions are scattered, and they leave the wrapper in the public interface anyway. So the plan is to import io.reactivex.Observable and declare Observable<HttpResult<…>> everywhere.

This interface can't change alone, because the overrides in ArticleRepository and the Retrofit declarations in ApiService must match. NewsModel and ArticleModel follow the same pattern. ResultTransformer.transformer() probably has to yield an ObservableTransformer now, which I still need to check. Callers that used methods specific to ApiObservable also need a look. Compiling the module is the real test. After that, a subscription to getArticles should still deliver the HttpResult payload, and an error should still reach onError.